On the special-task verification detail screen there are three failures. The overdue (status 7) extension request can go out without a deadline picked by the user, because the time field may be filled again by the network load. When the screen is opened from a notification before the task data has loaded, it can crash. And when a photo upload fails or returns an unexpected response, nothing happens: the user gets no message and the temporary images are left behind. Each of these cases should fail cleanly and be visible to the user.

In the correction_overdue branch, the only guard before requestYQ is whether tv_change_time is empty. The comment assumes prepareData clears the field for status 7, but getNet can repopulate it with the server's time. The text alone therefore doesn't prove the user picked a deadline. reqirementtime is the value the picker sets, so I will also require it to be nonzero. I'm assuming nothing else sets it before the user picks; that still needs checking. Keeping the text check handles the case where the field was cleared later. The toast stays the existing 请选择时间.

In the notification path, bean.getStatus() is called without checking bean. If the user taps before getNet returns, bean is probably still null and this throws. I'll show the same can_not_handle toast and return early, without closing the screen, because the data may simply still be on its way. The other branch calls finish for a real status mismatch, and that behaviour stays as it is.

In the upload callback, a missing "ids" key lands in an empty catch, and onFailure is empty too. In the catch I'll show a short "图片上传失败" toast, since the commit won't happen. In onFailure I'll call deleteMydaoBitmap(deteleUrls) so the temporary bitmaps are cleaned up, the same way the success path presumably does. I should confirm that deteleUrls is in scope there and that deleting twice is harmless.

Tests should cover four things. A status-7 submit with server-filled text but no pick must show the toast and not send the request. A tap from a notification before load must not crash. A response without "ids" must toast and not commit. A network failure must remove the temporary images.